A page listener that registers or unregisters a listener from inside its own callback crashes the app. ActivityTracker dispatches activity-created, activity-resumed and page-changed events, and a callback that changes the listener set mid-dispatch throws ConcurrentModificationException. Listeners should be able to add or remove listeners during a callback without crashing.

Right now dispatchCreated, dispatchResumed and dispatchPageChanged each take the lock on `listeners` and iterate the live collection. The existing comment says it outright: a callback that adds or removes a listener changes the set during iteration and throws ConcurrentModificationException. The lock is re-entrant, so a listener on the same thread can mutate the set and break the iterator. My fix is to iterate a snapshot, `new HashSet<>(listeners)`, while still holding the lock. That keeps the current locking behaviour and changes only what gets iterated. Releasing the lock before calling listeners would be a bigger behavioural change, and I'm not taking that on here. I'll also update the comment so it describes the copy.

There's an edge case that follows from the snapshot. A listener removed mid-dispatch still gets the current event. A listener added mid-dispatch first hears about the next one. The copy also costs allocations proportional to the size of the set on each dispatch. The set is probably small, so that should be fine. Other dispatch methods in the class that iterate `listeners` still need a look for the same pattern. For tests, I want a listener that removes itself, and one that adds another listener, inside each callback. Both should complete without an exception, and the newly added listener should fire only on the following dispatch.